The service listing view model no longer matches the renamed fields of its UI state, so the screen's state updates do not compile. Selecting an interest or changing the place should keep updating the UI state as before, without any change in behaviour.

Right now `ServiceListingViewModel` writes to its state through `copy(categories = ...)` when interests load or a chip is selected, and through `copy(place = ...)` in `onChangePlace`. The state class probably now calls these fields `interests` and `currentPlace`, so those calls no longer match it. The clean fix is to use the new names at all three call sites. Adding aliases to the state class would leave two names for one value, and the state's field names are clearly changing across several view models at once.

Nothing else in these methods should change. `onChangePlace` still passes the place to `repository.updatePlace` before `controller.reset()`, so reloaded pages use the new filter. Selection still falls back to id 0 when an id is null. If loading fails, the list keeps only "All". The views that read `categories` or `place` from the state probably need the same rename, and I still need to check them. A test should pin down that after `onChangePlace(p)` the state's `currentPlace` is `p`. It should also check that after loading or selecting, `interests` holds the updated list.